The chapter-end widget in the reader no longer compiles against the current reader APIs. The debounce click listener has moved packages. The chapter-over manager exposes its data through methods, not properties. The misc service is now accessed as a property. The reader theme exposes styleRes and id as properties. The bubble drawable's corner parameter has been renamed. The widget needs updating so it builds again and keeps the same behaviour: the role, vote, present and add-to-shelf blocks, the highlight colours, and the bubble shape with three rounded corners and one square one.

ChapterEndWidget builds the blocks shown at the end of a chapter. In bind it reads the over-info and role info from ChapterOverInfoManager and fills in the role, vote and present views. updateAddBookShelfView runs last because it depends on the visibility those earlier updates set. The vote and present click handlers open the reader through the misc service. The highlight colour comes from ReadSettingHolder.theme through ReadResUtils.resolveColor, and a BubbleDrawable gives the pop its bubble shape.

The widget calls API shapes that no longer match what it depends on. INoDoubleOnClickListener now lives under com.xx.reader.inter. The manager is read with getOverInfo(), getRoleInfo() and isDirty(). The misc service is a property, miscService, not a call. The theme offers styleRes and id as properties. BubbleDrawable takes cornerRadius rather than radius. The sibling files point the same way. ReaderPayPageView now reads ReadSettingHolder.theme.styleRes and theme.id. EndPageAdapter switches to the same listener import. EndPageRecommendAdapter creates the listener with a constructor call, which suggests it is a class there too. So this is a consistent migration across files, and I follow the same naming here.

I keep this to call-site translation and change no logic. One option would be small adapter shims that keep the old names alive, but that keeps two surfaces around. The other files are moving straight to the new names, so shims would only add noise. The listener stays an anonymous subclass with a constructor call, and onNoDoubleClick keeps its signature. I still need to confirm that the listener in the new package declares onNoDoubleClick and not some other name. EndPageRecommendAdapter overrides onDebouncedClick, so the method name needs a look.

On edge cases, the manager is nullable, so every access stays a safe call. The add-to-shelf condition stays inBookShelf && manager?.isDirty() == true. That way a null manager still leaves the button visible, which matches the existing comment about when it hides. miscService keeps its safe call, because the property may still be nullable, and with no service the click does nothing. That is the same as before. The bubble keeps radii of 8, 8, 8 and 0. Only the named argument changes, so the shape is the same.

The ordering comment in bind still holds, since I don't reorder the calls. I should also check that no other file in the module still imports the old listener package. Those would break just like this one did. The two theme colour lookups in this file both need the property form, the one in the vote/present text colour and the one in the bubble builder.

For tests, the main check is that the module compiles. Beyond that, a test should bind with a null manager and confirm that add-to-shelf stays visible. It should bind with a dirty manager for a book already on the shelf and confirm the button hides. It should confirm the first-line separator shows only when role, vote and present are all visible. A drawable test could also check that the bubble's corner radii come out as three rounded corners and one square one.